The splash screen builds its two config requests through HTTP helper types with unclear one-letter names (p, r, methods n, d, b). Reaching a typed lifecycle-bound observable also takes explicit casts to r and ObservableLife. The code is hard to read, fragile, and tied to those opaque names. The launcher should express these requests through the HTTP library's normal, readable public API. Behaviour must stay the same: the same endpoint, the same "key" form parameter, the same AdConfigModel parsing, lifecycle binding to the activity, and the same subscribers.

Right now both initAdConfig and queryAdMethod create a request with p.n("api/queryConfigByKey") and attach the key with d. The splash code id goes in one and the fixed "internet.test.wangsu" in the other. Each then casts the request to r to call b(AdConfigModel.class), binds it with .to(RxLife.c(this)), and casts the result to ObservableLife<AdConfigModel> before subscribing a DefaultObserver. The casts exist only because the opaque types don't expose a fluent typed chain. That is the whole readability problem.

I'll write each request as RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.c(this)). That is a single readable chain with no casts, so the l.f.i imports and the ObservableLife import can go. I'm treating p.n as a form POST and d as a form field add, and that mapping probably holds, but it needs confirming against the library. If the mapping is wrong, the server would get a different body encoding. I'm not keeping a thin local wrapper around the odd names, because the library's public API already says what the code does. The subscriber bodies stay exactly as they are, and the ordering comment in queryAdMethod stays too.

The same rewrite is needed in the other LauncherActivity and in HttpInitializer. That class should switch to RxHttp.init, RxHttp.setDebug, CookieStore and RxHttpPlugins.setCache and setExcludeCacheKeys, so the whole app uses one API. Other call sites of p may exist elsewhere and still need a look. A test should check that each method posts to api/queryConfigByKey with the right form "key" value. It should also check that the response parses into AdConfigModel, and that the subscription is disposed when the activity is destroyed.